The login-type constants on ThirdPartyLogin are called LOGIN_TYPE_1 and LOGIN_TYPE_2, and nothing in the name says which provider each one means. Anyone reading a call site or a test has to look up the values to learn that one is the WeChat code login and the other is the QQ openid/token login. That makes mistakes easy and tests hard to read. The constants should carry the provider in their names, and every caller should use the new names: the app's login handler and all the UI tests that log users in. Behaviour must not change.

Today SecondaryDataManager builds a ThirdPartyLogin in two places. The WeChat path passes an auth code with no openid or token and uses LOGIN_TYPE_1. The Tencent onComplete path passes openid, access_token and the raw JSON and uses LOGIN_TYPE_2. So the numbered constants stand for WeChat and QQ. Nothing in the code says so except which arguments travel with them. The tests make this worse. MyHomeActivityTest and many others call login(ThirdPartyLogin.LOGIN_TYPE_2, user, json), and a reader has no quick way to see that these are QQ logins.

I am renaming the constants and keeping their values: LOGIN_TYPE_1 becomes LOGIN_TYPE_WECHAT and LOGIN_TYPE_2 becomes LOGIN_TYPE_QQ. I am not switching to an enum, even though the positional int in the constructor invites it. The value probably goes to the server as the login type, so the int has to stay what the server expects. An enum would also change the ThirdPartyLogin constructor and the test helper login for no real gain. A plain rename leaves the wire format exactly as it is.

Because this is a rename of public constants, every reference has to move at the same time, or the build breaks. That covers SecondaryDataManager's two calls and the test helper TestServer.repliedPost. It also covers each test that logs in: MyHomeActivityTest, RecommendFragmentTest, SettingActivityTest, TopicPicPreviewActivityTest, PingBackTest, HomePageActivityTest, TopicFragmentTest, TopicDetailsActivityTest, ShowFaceFragmentTest and others. In MyHomeActivityTest alone there are six login calls across three tests, and all of them switch to LOGIN_TYPE_QQ. I should still search the project for any other use of the old names. That includes anything that compares the type, such as a switch inside ThirdPartyLogin or the account code.

No new test is needed. The existing tests already log in as QQ users and check real behaviour: counts and the unread badge on the profile, favourite packs, and collected posts. If they still pass after the rename, nothing was lost and the server still accepts the value. The compiler catches any reference I miss.